In the newsfeed slider section, a post's pictures never show up in the slider. The slider's pager also takes the finger's touch, so tapping the pictures cannot open the image viewer. Each picture should appear as a slide, and tapping a slide should open the viewer.

Today SliderNewsfeedBinding loads the first path into `image` and sets `slider` to visible or gone depending on the file count, but it never puts anything into the slider. When a post has files, the slider becomes visible but is empty. Because its pager handles the touch, the click on `container` is never reached by a real tap. The only way the old test reached the viewer was to call performClick on the section directly. I want to fill the slider in the same binding pass, with one DefaultSliderView per file built from that file's getPath(). Each slide's OnSliderClickListener forwards to clickListener.onClick(container), so a tap on a slide behaves the same as the container's existing click. That is better than trying to route touches past the pager.

Bindings run again whenever the data changes, so I clear the slider with removeAllSliders() first, or old slides would pile up. Slides are added only when the visibility condition holds, so a hidden slider stays empty. The test in ImageViewerTest should tap the page the ViewPagerEx actually shows, not call performClick, and it should then check that the viewer dialog opens with the poster's name.